In the entity bean's local home, the home methods retry their work inside a transaction-retry loop. When an attempt fails and a later attempt succeeds, the exception from the failed attempt appears to survive into the next pass. The caller can then see an error, or extra retries happen, even though the work finally went through. Each retry should be judged only on its own outcome. A successful retry must return normally, and a retry that fails must report its own exception, not one left over from an earlier attempt.

Each of the seven home methods here has the same shape. After getting a bean instance from the wrapper, it enters a do-while loop marked as the txRetryCount loop. Each pass fetches the bean with wrapper.getBean() and reads its method state through __WL_getMethodState(). The local variable exptn is declared before the loop and is probably assigned in the catch handling inside it. The loop's exit test and the post-loop error handling probably check whether exptn is non-null. Nothing clears exptn when a new pass starts. So once one pass records an exception, every later pass starts with that value already set.

That is the cause of the problem. A retry that completes cleanly never overwrites exptn, so the code after the attempt still sees the old failure. It may loop again when it should stop, or rethrow an exception from an attempt that has already been superseded. I want the exception state to belong to a single attempt.

The fix is to set exptn to null as the first statement inside the loop body, before the bean is fetched, in every one of the seven methods. That puts the reset in the same place each time and before anything in the pass can throw. I could instead clear it at the end of each pass or inside the retry-decision branch. Those spots are easier to miss on paths that leave a pass early, and resetting at the top covers every way into a new pass. I am not moving the declaration into the loop. The variable is probably still needed after the loop to report the final failure, so it has to stay in the wider scope. The first pass behaves as before, since exptn starts out null anyway. Only the second and later passes change.

The other home classes that use this same retry loop probably share the defect and need the same reset. Those still need a look one by one. A test should force the first attempt of a home method to fail in a retryable way and let the second attempt succeed. It should check that the call returns normally and runs no extra attempts. A second case should make two attempts fail with different exceptions and check that the caller gets the exception from the last attempt.